Image loading is spread across several helpers: ImageLoadUtils.displayImage, ImageLoadUtils.loadImage/load, ImageLoadUtil, ImageUtil and ImageLoader. Each is called in its own way, so placeholder and loading behaviour can drift apart. All attachment and avatar views should go through one shared image loader.

In ViewAttachmentRegion the region's app logo is loaded into the icon with ImageLoadUtils.displayImage, with R.drawable.ic_default_image as the placeholder. The subject attachment calls the same helper, and the group heads, the contact adapters and the folder adapter call other helpers for the same job. The cause is plain history: there is no single entry point, so every view picked whichever utility was nearby. I'll switch all of them to ImageLoader2.loadImage with the same argument order (context, url, view, default resource), so each call only changes its name and import. That is less work than choosing one of the old helpers and patching the others to match.

In this file, only the import and the single call change. The placeholder stays ic_default_image, and the listener handling under the clickable check stays as it is. A test should check that a null or failing logo URL still shows the default drawable.